Across the app, calls to ToastUtil.showToast pass the raw number 1 as the duration, as in BindBanksActivity's "保存成功" and the member-review status messages. A reader has to know that 1 happens to mean a long toast, and nothing ties the value to Android's toast durations. The codebase should state the intended duration by its platform name at every call site. Users should see no change: each message still appears for the same long duration. Future edits should be harder to get wrong.

In BindBanksActivity, showToast is called with a literal 1 in several places. One is the save-image success path, which runs when the first data entry reports isReturnStatus. The others are two nearly identical branches that set btBankConfrim to "上传" and pick a message for status 0, 2 or 3. The literal matches Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. Other classes in the project do the same, among them MyResumeActivity, EquipmentSetActivity, the fragments that show getRespDescription on failure, and KaiPiaoYunDanActivity's "没有更多了". A purely local fix in this one file would leave the pattern everywhere else.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. I could introduce a project-level constant or overload ToastUtil. Using the framework constant directly is simpler and ties the meaning to Android's definition. ToastUtil's signature presumably takes an int duration, so it needs no change. Someone should still check how ToastUtil uses that argument, since it may pass it straight to Toast.makeText or treat 1 as a flag of its own. If it's the latter, swapping in LENGTH_LONG only stays equivalent because the value is still 1.

No message text, condition or branch changes. In particular, the status checks and the 10485760-byte video limit stay exactly as they are. The work is to sweep every showToast call that uses a numeric duration, including ones in files I'm not editing by hand, and to confirm that each touched file compiles with the new import. A test would at most assert that ToastUtil receives Toast.LENGTH_LONG for, say, the status 2 path. Mostly the check is a build plus a grep for remaining showToast calls with a raw 1.